The presentation activity is out of step with the classes it works with. Several of those classes have been reshaped: the print/share action, the slide bitmap storage, the slide show animator, the flow view, the filter factory and the full-screen helper. The activity still calls them by their old member names, so it no longer builds against them. Some of its own public members are also misleading. One method called as if it cleans up before destroy only lazily hands out the side-menu state accessor. The activity should line up with its collaborators again, with member names that say what they do, and behave exactly as before.

Right now the activity reaches into its neighbours through names they no longer have. The share path in the activity-result handling does several things with the print action: it asks for the owning activity, checks a field to see whether an export is already running, and stores the running SlideImageExportTask in that same field. Other places use the old names too. The slide-show entry and exit code toggles visibility through a systemUiController and starts the animator with startSlideShow. The preview aspect ratio reads a previewSize from SlideBitmapStorage. I'm moving every one of these to the members the collaborators expose now. The SlideShowAdapter already reads SlideBitmapStorage.getInstance().bitmapSize, so bitmapSize is the size I want here as well.

The activity's own API needs the same treatment. cleanupBeforeDestroy does nothing destructive: it creates the side-menu accessor on first use and returns it. Its doc comment even has to apologise for the name. I'm renaming it to getItemStateAccessor, dropping the apology, and having it build the current accessor type. getActionSource becomes getOptions, because the save delegator already calls that name on the activity. The abstract onFunctionKey(boolean) becomes setSlideShowMode(boolean anim), which matches what subclasses actually use it for. The error path after a failed open now goes through finishWithOpenError, and the search setup asks the filter factory for createDocumentFilter.

I'm renaming rather than adding forwarding aliases on either side. Shims would keep two names for each concept alive, and the collaborators have already committed to the new names. The cost is that every subclass overriding the abstract slide-show method, and every caller of the renamed getters, has to move in the same step. I'll need to search the project for onFunctionKey, getActionSource, cleanupBeforeDestroy and showLoadError, and fix each implementer and caller. The save delegator is already done.

Some spots need care because the change is more than a rename. The shape-range getter currently converts the page's child container with toShapeCollection. After the change it returns getChildContainer() directly, and falls back to a new ShapeRange when pageInfo or the page is null. I still need to check that the container's type is assignable to the method's return type and that nothing depended on getting a fresh copy. The flow-view selection handed to applySelection now comes from selectedIds. That should be the same selection, but I'll confirm the element type matches what the controller expects. In the preview ratio, the width must still be cast to float before dividing, or the fraction is lost.

The share guard has to keep its meaning exactly. The field on the print action is now called document. A second share request while it is non-null must still throw IllegalStateException("Printing in progress."), and the task must be stored there only after execute is called. The comment describing that invariant has to use the new field name so it doesn't mislead the next reader. The lite-build, non-tablet full-screen toggle keeps its condition and simply calls setVisible(false) when entering the slide show and setVisible(true) when leaving.

For tests, the build succeeding across the subclasses is the first check. Beyond that, I want a few behaviours pinned down. Two share requests in a row for an image type must make the second one throw. getItemStateAccessor must return the same instance on repeated calls. getOptions must return null when no document is loaded, or whatever the fall-through returns, and the show doc otherwise. The shape getter must return an empty range when there is no page at the current index. Preview aspect ratio for a non-square bitmap size must keep its fractional part.